In FeedLoadTask, the field holding the DatabaseFeedStore is named `loader`, and the constructor parameter is named `imageLoader`. Both names are misleading, because the object is a feed store, not an image loader. The naming should match the type, so readers aren't confused about what the task depends on.

FeedLoadTask keeps its DatabaseFeedStore in a private field called `loader`. The constructor takes it as `imageLoader` and copies it across with `this.loader = imageLoader`. The javadoc @param also says `imageLoader`, even though its text correctly describes "A DatabaseFeedStore component interfacing the storage." The names probably come from some earlier image-loading code. Anyone reading the task body would guess it loads images. I'll rename both to `store`, matching the type and the field's own comment, and update the @param tag so the docs stay consistent.

The field is private and the constructor's signature and parameter order stay the same, so callers need no changes. Any other uses of `loader` inside this class, probably in the background work method, must be renamed too, or the class won't compile. I'll search the file for them. No behaviour changes, so a compile plus the existing tests covering feed loading should be enough to confirm the rename.